The notes listing is ordered through a separate comparator class with an unclear name, so it is hard to see what order notes come back in. The sort key should be readable at the call site: descending by display name, falling back to the file name. The `slugify` doc comment also needs clearer wording.

Today `notes(dir)` takes the non-directory children of `dir`, loads a preview for each and sorts them with `NotesRepositoryNotesInlinedSortedByDescendingClosure<Note>()`. Its name is unclear, and its key and direction are not visible where it is used. I'll replace it with the standard `sortedByDescending` keyed on `it.displayName ?: it.name`, so a note without a display name still sorts by its file name. I need to check that this matches what the comparator compares today, so the order users see does not change. The widget config's row sort gets the same treatment, keyed on `time`. Once nothing uses the old comparator classes, they can go.

A test should pin descending order, the fallback to `name` when `displayName` is null, and a mix of the two. The `slugify` comment only needs rewording, with no behaviour change. It should first say that '/' becomes '-' and that an empty result means "reset to unnamed", then cover whitespace runs, collapsing repeated '-' and trimming '-' from both ends.